Message bars across the app set their display time with bare integers such as 0 or -1. The MessageBar.Builder doc comment has to explain what each number means, and a reader of any call site has no way to tell how long the bar stays up. The durations should read as named Snackbar lengths, so the intent is clear everywhere and nothing depends on magic numbers.

In this activity, three MessageBar builders each set duration to 0: the red error for a failed request, the primary-coloured message built from the server's "message" field, and the red "This activation link is for a different account" notice. The field's comment says -1 means short and 0 means long. These are Snackbar's own length values, but written as literals they are opaque, and they would quietly break if anyone misremembered which was which. I want Snackbar.LENGTH_LONG here, which keeps each bar's length as it is today. That means importing com.google.android.material.snackbar.Snackbar.

I use the library's constants directly and do not define app-level aliases on MessageBar. That keeps one source of truth and matches what Builder.duration already holds. The same replacement has to go through every other caller: Login, Support, ForgotPassWord, CouponHandler, PreviewInfoCallback, MyAddress and Order. Callers that pass -1 become LENGTH_SHORT, and the field's comment gets updated. I should also grep for any leftover literal assignments. Runtime behaviour should not change, so the check is that these bars still appear for the same long duration as before.